The data-binding implementation classes in the app compare and notify with hard-coded numbers. Variable ids such as 27 for the view model appear as literals, 0 stands for "the LiveData value itself changed", and 0 and 8 stand for visible and gone. These numbers only line up with the generated binding ids and view constants by coincidence. Adding or renaming a layout variable could shift the ids and quietly break setVariable and property notifications with no compile error. The timeline card binding and its sibling item bindings should refer to these values by name, so that they stay correct when ids change and are easier to read.

Right now the timeline card binding's setVariable accepts the view model only when variableId equals 27. setViewModel announces the change with notifyPropertyChanged(27). A comment next to it exists only to explain that the two 27s must agree. Each of the twelve onChangeViewModel… handlers, from Likes through SmackTheTrackParameters, sets its dirty bit only when fieldId == 0. The visibility fields are ternaries that yield 0 or 8: onAirVisibility, bufferingVisibility, smackVisibility and actionsVisibility. Nothing ties any of these numbers to the values they mean, so the comments carry the meaning.

The real problem is the BR ids. They come from the project's generated BR class, and their numbering depends on which variable names exist across all layouts. If that set changes, 27 may no longer be viewModel. The binding would then reject its own view model in setVariable, returning false. It would also notify observers under the wrong id, and the compiler would not catch it. The sibling bindings show the same pattern. The feedback live-polls item uses 10 and 27, the alternate-stream home item uses 23, 10, 14, 18 and 27, and the reward item uses 10 and 22. All of them should switch together, or the fragility just moves around.

The fix is to reference the constants. In this file I use BR.viewModel in setVariable and setViewModel, and BR._all in every onChange handler. For the visibility ternaries I use View.VISIBLE and View.GONE. For this class I add an import of com.quavaren.hubbard.BR. The other bindings can use the fully qualified name. I also update the "read …" comments so they show the named constants. I drop the comments that only justified the magic numbers, since the names now say it. That includes the "27 is the same variable id" note and the explanation that 0 means VISIBLE and 8 means GONE.

I could have defined local constants inside each binding, but that only duplicates the numbers and keeps them out of sync with BR. Referencing the generated class is the only option that tracks renumbering. View constants are fixed by the framework, so swapping them changes no behaviour at runtime. The ids resolve to whatever BR currently holds, which is the point. View needs to be importable here. It probably already is, given the view fields, but I should check the import list.

There are edge cases. Each dirty-flag mask stays exactly as it is, for example 0x1000L for the view model, 0x3000L and 0x3020L for the show-mode branches, and the per-LiveData bits. Only the comparisons and notifications change. The hideActions logic still hides when showMode or the alternate stream is true. So showMode false with a null alternate stream, which safeUnbox treats as false, still gives View.VISIBLE. In other bindings I can also drop redundant casts in the updateLiveDataRegistration calls and rename unclear locals like the long viewModelLivePollsCount… names to hasLivePolls and livePollsCountVisibility. Any remaining binding classes with literal ids need a look too.

A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. An unrelated BR id should return false. A registered OnPropertyChangedCallback should receive BR.viewModel after setViewModel. Posting to a LiveData such as buffering should flip the buffering view between VISIBLE and GONE after executePendingBindings. Toggling showMode should do the same for the on-air label and the actions.